After a payment is declined and the buyer pays again, the app can show the new attempt as declined at once, even when the new payment would go through. While the new payment is still being handed to the backend, the order still carries the previous attempt's declined status, and the status check reports that stale result. Retrying should show the outcome of the new attempt only, so a buyer whose second payment succeeds sees the purchase confirmed rather than a false decline.

Today startPayment fires the start request on the io scheduler and ignores its success; only the error path does anything (logs, disposes polling, reports an ERROR status). checkOrderStatus independently disposes any running poll and calls poll(0) right away. So if the caller asks for status while the start request is still in flight, the first poll reads the order as it stands: still showing the last attempt's final status, such as declined. The poller reports the first final status to the updater, so the old result wins.

The fix I want is to hold polling until the backend has taken the payment. I keep a flag set at the start of startPayment, and when checkOrderStatus arrives while it is set, I only remember that a check was asked for. On the start request's success, on the main thread, I clear the flag and start poll(0) if a check is pending. On failure I clear the flag too, and the existing error path already finishes the order with ERROR, but the pending check stays set and starts a poll when a later start request succeeds. I prefer this to adding a delay or skipping the first final status, since neither is tied to when the backend actually accepted the payment. Both callbacks and checkOrderStatus run on the main thread, probably, so plain fields are enough. A check made before startPayment behaves as before.

A test should decline a first payment, then have the gateway approve with the start call slowed, pay again, and assert the purchase reaches the result step with a confirmation rather than reading the old decline.